The FTP data-transfer download path in the remote file backend has its own inline loop that drains a socket stream into a buffer. The same drain-and-close logic also lives inside the image reader. The logic should exist in one place, with download behaviour staying as it is.

Today `transfer` allocates a ByteArrayOutputStream up front and, when there is no upload, opens the data connection's input stream. It reads it in 4096-byte chunks until `read` returns a non-positive count, closes it, and returns `toByteArray()`. KeyUtil's `readImage` has essentially the same loop before it decodes an Image. I'm pulling that loop out of `readImage` into a public `KeyUtil.readAll` that reads to the end, closes the stream and returns the bytes. `readImage` then calls it and does the decoding. In `transfer`, `got` becomes a plain byte array, empty by default so uploads still return zero bytes, and the download branch assigns `readAll(data.openInputStream())`.

Reusing `readAll` beats adding a separate stream helper in this class, because KeyUtil already owns the exact logic. The `> 0` termination stays the same. The `ByteArrayOutputStream` and `InputStream` imports in this file may now be unused and need a look. A test should pin that a download returns every byte across several buffer-sized reads, and that an upload returns an empty array.